The pay-to-view flow in the shared utilities still opens the generic tip dialog, which mixes video purchases with tipping and makes the payment screen hard to tell apart and maintain. Paying to unlock a video should use its own dedicated dialog, with the same price, animation origin and success behaviour as today. The phone-number-change check also relies on one-off preference accessors for the previous phone number and user id. It should read and clear these values through the preferences' ordinary string storage, so that it runs only once after a number change, as it does now.

At present the pay-to-view helper builds a TipDialog from the live item's creator, id and `record?.payToViewAskingPrice!!`. It passes the fixed value 4 and an animation origin at half the screen width minus 20dp and the screen height minus 130dp. It then attaches a PayForVideoGiftListener through `setAnimationListener` and shows the dialog. Purchasing a video is a separate concern from tipping, so I am moving this call to a dedicated pay-for-video dialog class. I keep the same `newInstance` arguments so the price, origin and `showTipDialog` entry point behave the same. That class exposes the listener as a Kotlin property, so I assign `animationListener` directly. I leave the `!!` on the asking price as it is, which means a missing record still throws.

In `checkIfNumberChanged`, the code calls `getPreviousPhoneNumber`, `setPreviousPhoneNumber` and `setPreviousUserId`. I am switching these to `getString` and `setString` with the keys "previousPhoneNumber" and "previousUserId". These keys must be exactly the ones the old accessors used, and exactly the ones wherever the values are first written. Otherwise stored data is silently lost, and the branch either never runs or runs on every launch. I still need to check that spelling in the preferences class and at the write site. The branch must still clear both values after it shows NumberChangedDialog, so that it fires only once.

Other callers of the old tip dialog and of the removed accessors need updating too. I still need to check that real tipping still has a dialog of its own. A test should pin down that the check fires exactly once after a number change, given a stored previous number, and that both keys read empty afterwards. It should also confirm that a successful pay-to-view payment still runs `onOk` and marks the item as paid.